The strip (试纸) tests jump straight to pages by URL. They never check that the overview reached from the home's 排卵试纸 entry actually leads to the history, reminder and half-quantitative camera pages. The reminder test only checks that the page closes, not what ends up in the system calendar. Manual entry without a photo has no test at all. The tests should follow the path a user takes, starting from the overview. They should check the calendar events the reminder creates, and confirm that a manual reading is saved with no photo URL.

Right now `PaperTest` has an `open(url)` helper. It calls `navigateTo` inside `Screens.run` and then waits. The history, reminder and half-camera tests use it to land directly on `record?index=2`, `paperPageRemind?type=1` and `cameraHalf?index=2`. Those tests never go through the overview's buttons, so a wrong target or a missing tap handler on the overview would still pass. Two tests already do the 排卵试纸 tap followed by a 600 ms wait by hand. I want that path as a single `overview()` helper, and I want every test to get where it needs to go by tapping from there. Then `open` and its two uniapp imports are no longer needed.

For the history test, tapping 全部记录 from the overview probably opens the record list for the overview's default type, not type 2. So I'm moving the twelve seeded records to type 1 (results `i % 5`) and putting the single other-type record on type 2. The paging check stays as it is: 10 images first, 12 after scrolling the `scroll-view .scroll`. The image name I expect changes from `halfLH1.png` to `LHmanual1.png`, which is probably the picture the list uses for a type-1 reading of result 1. I'll confirm that mapping before I rely on it. I also assert that the tap actually reached `/pages/paperPage/record`, because the count alone wouldn't tell me which page I'm on.

The half camera is now reached by tapping 半定量LH on the overview and then 拍照录入. That exercises the tab switch as well as the camera button, and it keeps the existing assertion that we end up on `cameraHalf`.

The reminder test is the main gap. Today it only checks that `paperPageRemind` is gone once the last success callback fires. I'll reach it through 测排提醒, then query `CalendarContract.Events` sorted by DTSTART and `CalendarContract.Reminders` with the activity's content resolver. The test should pin down several things. There are exactly two events, at 08:00 (on by default) and 20:00. Both are dated today in the system zone. Each has the title 示例APP-LH检测提醒, duration `P3600S` and the rule `FREQ=DAILY;INTERVAL=1;COUNT=3`, and the reminders list is exactly `[10, 10]`. These are exact-list checks, so they assume the calendar provider starts empty for each test. That depends on how the test environment resets, and I'll verify it. `UTSAndroid`, `CalendarContract` and `LocalDate` also need to be imported if the file doesn't have them yet.

Manual entry gets its own test. From the overview I tap 手动录入, check that it opens `photoResults`, and set the `radio-group` to 2. Then I tap 保存记录 and expect to be back on `paperPage`. The only stored record should have type "1", detectionResult "2" and an empty `ovulationUrl`. That shows a reading can be saved without any upload. It also shows the radio value is stored as the detection result unchanged. That holds for value 2, and the same convention probably applies to the other values.

Going through taps costs a little time and depends on the label texts (全部记录, 测排提醒, 半定量LH, 手动录入). That's the right trade-off, because those labels are exactly what the user relies on. If a label changes, these tests should fail.